The room-selection screen does not work against the hotel the user actually opened. Its room list, the per-room counts and the total price all go through an unclear fully-qualified `...search_hotel.Rooms` reference instead of the selected hotel's own rooms. Selecting rooms, the "select" check and the price total should all read and write that one hotel's room list, so the counts carry through to booking.

Today `SelectRoomActivity` hands the adapter `android.calbedor.com.hotel_context.model.search_hotel.Rooms`. The select-button loop, the per-position count write and `calcTotalPrice` all use the same reference. That name is a package path to the `Rooms` type, which is also the element type of those loops. It is unclear what list it is meant to be, and it is not tied to the hotel this screen shows. The comments already say the adapter, the select button, the position update and the price calculation must share one list so the adapter's `my_count_select_room` writes are visible. The natural owner is the hotel this activity already holds, so I point all four uses at `hotelData.Rooms`. Adding a separate copy or a static holder would break the shared-list idea the comments rely on.

The same kind of reference shows up in sibling activities. `HotelPassengerInfoActivity` iterates `hotelListData.Rooms` and keeps `ExtraDetail` per room. `HotelDetailActivity` calls through `apiService`. These go together. Whether `hotelListData` on the passenger screen is the same object as `hotelData` here, or a serialized copy that still carries the counts, still needs a look. A test should select counts through the adapter and check three things: `calcTotalPrice` sums only rooms with a count above zero, the select button treats any non-zero room type as a selection, and writing a count by position lands in `hotelData.Rooms`.